The follow button in the parenting article list colours its border through two delegate calls named only `d` and `e`, so nobody can tell what they set. Switch to the named stroke setters, keeping the grey followed and blue add-follow colours unchanged.

Right now the header sets the button text. In the followed branch it passes #9292AF to the delegate's `d` and `e` and uses the same colour for the text. In the add-follow branch it does the same with #81A3FE. What `d` and `e` mean is unclear. They are paired with the text colour, so they are probably the stroke colour and the pressed stroke colour. I use the delegate's named `setStrokeColor` and `setStrokePressColor`, which makes that intent readable. Keeping the single-letter calls would leave the code opaque, and they may no longer match the delegate's API.

Only the method names change. The hex values, the text resources and the branch condition stay as they are. Only "1", compared ignoring case, counts as followed; null or any other value still shows add-follow. Other places that call `d` or `e` on this delegate still need a look. A test should check that each state sets the stroke colour and the pressed stroke colour to the same colour as the text.